Several Robolectric test classes that extend AppTestSupport carry their own private copies of the same small helpers. BookmarkTest, HistoryTest and TabsTest each define an identical method returning the latest AlertDialog, and a few tests hand-write the looper-idling call that lets time pass. These helpers should live in one shared place so the copies cannot drift apart and the tests read consistently.

Right now BookmarkTest declares a static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. HistoryTest and TabsTest carry the same method verbatim. SearchTest has its own static wait(int millis) that idles the main looper for that many milliseconds. BookmarkTest, HistoryTest and FrameworkTest spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline instead. Every one of these classes already extends AppTestSupport, so the base class is the obvious home, and there is no need for a separate utility class that each test would have to import. I'm moving dialog() and wait(int) there as static methods, and adding the AlertDialog, ShadowAlertDialog and Duration imports it needs.

Afterwards BookmarkTest calls wait(500) instead of the inline idle. It also drops its dialog() copy and the now-unused imports of AlertDialog, Looper, ShadowAlertDialog and Duration. The shadowOf static import stays, because the TextToSpeech assertion still uses it. HistoryTest, TabsTest, SearchTest and FrameworkTest get the same cleanup.

The name wait(int) sits beside Object.wait(long). That is probably fine: it's static in a test base class and the int argument picks it. SearchTest still imports ShadowAlertDialog, and it should get a look for whether that is still used. No behaviour changes, so the existing tests passing as before is the check.